The notes list adapter and its view holder are built on in-house wrappers instead of the standard AndroidX RecyclerView types. These are ItemHolder, UpdateCallback and AdapterUpdateCallback, plus a string helper used for the card transition names. This adds indirection and makes the adapter harder to read and maintain. The notes list should use RecyclerView.ViewHolder and the AndroidX list-update callback types directly, and build transition names with plain string concatenation. Behaviour must not change. In particular, the "recyclerView_" + id transition name set on each card must still match the name the click listener uses, so the shared-element animation keeps working.

Right now NotesAdapter extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.ItemHolder, and NoteViewHolder extends ItemHolder. The differ is wired with widgets.AdapterUpdateCallback. The submit path reads asyncDiffer.updateCallback as a recycler.UpdateCallback. In onBindViewHolder the card's transition name comes from StringHelpers.plus("recyclerView_", note.id). DispatchingClickListener builds the same name the same way in two places. These wrappers only mirror RecyclerView's own types, so they add a layer without adding anything.

I plan to switch to the AndroidX types directly. NoteViewHolder will extend RecyclerView.ViewHolder. The adapter's create and bind methods will use RecyclerView.ViewHolder. The callback handed to the differ becomes an AdapterListUpdateCallback, and the local in the submit path becomes a ListUpdateCallback. I'll keep ItemAdapter, ListDiffer, DiffListener and DiffExecutors for now. Replacing the diffing machinery and the shared two-thread executor is a bigger step, and this cleanup doesn't need it. For the transition names, "recyclerView_" + note.id reads more plainly than the helper. I'm assuming the helper was just concatenation, but I still need to check that it did nothing else, such as special handling of null.

The risky part is that the name set in onBindViewHolder and the names built in DispatchingClickListener must stay identical, or the shared element can't be found. So I'll change both call sites in the listener along with the adapter. That listener is the other file the comment in onBindViewHolder points to. For this to compile, ListDiffer's updateCallback field and ItemAdapter's abstract method signatures probably have to move to the AndroidX types too. I need to check those in the recycler package, and also check whether any other user of ItemHolder or AdapterUpdateCallback remains before anything is deleted. The early return when list == oldList and the branch for a null list keep their logic. Only the callback type they call through changes.

A test should check that a bound card for a note with id 7 gets the transition name "recyclerView_7", and that the click listener produces the same string. It should also submit lists to the adapter and confirm that inserts and removes reach the adapter through the new callback. Submitting null after a non-empty list should still remove all of the old items.